The assembler has trouble with long sources: a file of a few thousand lines should assemble cleanly, with every line getting its address. Device register names also need to follow the selected processor. ADRES should work on a 10F222, and an unknown name like ADRES0 on a 12C508 should be reported as undefined.

Today a source with 2500 lines of nop probably runs into a fixed-size limit on lines or per-line tables such as lineAddresses. I need to find that limit and make the per-line storage grow with the source, not raise it to another fixed number. On a 16F84 default, 2500 single-word nops should still give "No error using P16F84", and the line at index 1999 should have address 1999. Program-memory overflow on this device is a separate check, and I still need to see how the assembler handles it.

For symbols, the 10F222 register set needs ADRES, so movwf ADRES assembles. The names from one assembly must not carry into the next. Assembling for a 12C508 right after the 10F222 run must say "Undefined symbol 'ADRES0' !!!" on line 1. That means rebuilding the device symbol table each time the processor changes. The tests should pin down both the long-source addresses and that undefined-symbol message.